The e-licence tests each set up the app's environment by hand before every test. That means initialising the app context, starting a local mock server on 127.0.0.1, pointing AppProxy and NetManager at it, and signing in a user with a token. The same dozen lines are copied into the forms test and the presenters test. Any change to how the app is wired must be made in both places, and a test that gets it slightly wrong will fail in confusing ways. The wanted outcome is one shared way to get a signed-in app talking to a local server, so each test states only what is particular to it.

Today the startAsTheAppDoes method in EcardFormsTest and in EcardPresentersTest does the same things in the same order. It calls AppContextHolder.INSTANCE.init(app, false), then starts a MockWebServer on 127.0.0.1 with port 0. It takes the server's root URL as the host, passes it to AppProxy's setHost and to NetManager.init through a NetConfig, and sets a User with the token "user-token" on UserManagerImpl. The only thing that differs between the two is whatever comes after, such as ARouter resetting or EventBus registration. The copies drift easily and bury what each test is actually about.

I'll move that sequence into a small static helper under testsupport, next to Views. It takes the Application and the token and returns the started MockWebServer, so each test keeps its own server field for enqueuing responses and shutting it down. I'm keeping the token as a parameter rather than hard-coding it, because a test may want to check that a particular token is sent. The order must stay the same: the context holder is initialised first, and the host is set only once the server has a port. A JUnit rule is an option, but the tests already own their teardown, so a plain function changes less.

Both test files then drop the imports they no longer use. The tests should behave exactly as before. The forms test still resets ARouter after the server starts, and the presenters test still registers with EventBus. Running both suites is the check that nothing in the setup moved.